Several invite and photo paths misbehave. Picking a photo for a shared feed post from a gallery that returns only a content address attaches nothing. Inviting to a game other than the current one does not share that game. Restarting the friend engine leaves its old worker thread running. Inviting with an empty friend list also needs to be confirmed harmless. The invite page should send its text to every friend and mark each invited. With no friends it should return to ready at once. Another game's invitation should open a share naming that game. A picked photo should always show.

Today FeedbackPage handles a picked photo (request code 3) by taking the Bitmap from the "data" extra. Only when there are no extras at all does it try the Uri, and then it uses BitmapFactory.decodeFile on the Uri's path. A modern chooser answers with a content:// address, which has no file path to decode. When the chooser also adds unrelated extras, the Uri is never consulted. In both cases the bitmap ends up null and the photo view stays empty. My existing FeedTest hides this because it feeds an Intent carrying a Bitmap in "data", which is not what a real gallery returns. I am changing the handler to fall back to the content resolver whenever the extras yield no bitmap. The test should then pick through a content address: UserTest gets a helper that registers a PNG stream for a content Uri in the shadow resolver. FeedTest should assert that the photo view's drawable really is the 12-pixel picture, not just that the view became visible.

InvitePage.notifyAppResult currently builds a ParamBundle(116) holding "app" and then sends message 104 with null. The bundle it filled is never delivered, so the page probably reads a default app id. It does not learn that the invitation is for a different game. I am sending the bundle as the message's payload. A test should call notifyAppResult(100012), click the invite row, and land on page 118, the FeedbackPage. It should then wait for the content input to contain " shares 100012 ". Checking the id alone would not prove the right game was passed.

FriendBackgroundManager's stop removes the handler's messages and then interrupts the worker thread. A HandlerThread blocked in its looper does not exit on interrupt, so each restart leaks a live thread. The stale handler also stays bound to that dying looper. Calling quit() ends the looper, and nulling the handler makes the next start build a fresh one rather than post to a dead thread. In the test, I capture the workerThread after the first friend-invite visit. I then reopen the invite page, which starts the engine again. Then I join the captured thread with a one-second bound and assert it is no longer alive. A bounded join keeps a regression from hanging the suite.

The empty-friends case matters as an edge. Before any friends are added, I open the invite-friends page (id 117) and press send. The right button must stay enabled and the page must not be in its loading state. Otherwise the user would be stuck waiting on a send that has no recipients. This check runs first, while the account has no friends, and reuses the same login as the main case.

The main case stays as it is. Two friends are added, and the message text starts with "Come and play ". Sending should show the inviteSent toast and mark both entries in friendList invited. The other-game share then runs on top of that same session before the panel closes.

The test method now declares InterruptedException because of the join. The Bitmap import is no longer needed, while BitmapDrawable and HandlerThread are. UserTest's avatar test should use the same address-based pick with an unrelated extra added, so both pick handlers are pinned down against a real chooser's shape.